The related-styles list in this fragment pages badly. Scrolling past the first page fetches more styles, but they never show up in the list. If a next-page request fails, the page counter has already moved on, so a retry asks for the wrong page and one page is skipped. If the brand lookup after the first page fails, no cells are ever published and the loading dialog stays up. The cell list the adapter reads is also replaced from a background thread. Pages should load in order, appear as they arrive, and a brand-lookup failure should still show the products.

Right now `loadNextPage` increments `pageCurrent` before it enqueues `getRelatedStyles`. `onSuccess` then overwrites the counter with the page the server reports. That works when the call succeeds. When it fails, `pageCurrent` stays advanced, so the next attempt requests the page after the one that was lost. I'll stop touching the counter before the call and request `pageCurrent + 1` instead. The counter then changes in exactly one place, `onSuccess`, from the server's value. A failed or dropped request leaves it alone, so a retry asks for the same page.

The missing later pages come from `onSuccess`. Only the `pageCurrent == 1` branch leads to `publishCells`, through the brand lookup. Every other page appends to `styles` and stops there, so the new items never reach the adapter. Later pages don't need the brand lookup, so I'll add an else branch that calls `publishCells` directly. The brand lookup has a similar gap: its `onError` only prints the stack trace. So a failure leaves the first page unpublished and the loading dialog up. I'll have `onError` publish the cells and dismiss the loading dialog the same way the success path does. `buildCells` already shows only products when there are fewer than 3 brands, so an empty or partial brand list still gives a sensible product-only grid.

The threading issue is that `buildCells` assigns the `cells` field directly while running on `Schedulers.io()`. The main thread can then see a half-built list. I'll make `buildCells` fill a local list and return it. The observable will carry that list, typed as `List<UICollectView.Cell>`, and `onNext`, which runs on the main thread, will assign it to `cells`. Any adapter refresh in the later callbacks (probably `onComplete`, which I still need to check) then sees a finished list.

Tests should cover three cases. First, a failed next-page request followed by a retry asks for the same page number. Second, page 2 and later results reach `cells` and the list grows. Third, a brand-lookup error on page 1 still publishes product cells and dismisses the loading dialog. It's also worth checking that `reloadFirstPage` still resets the counter so that the first `pageCurrent + 1` request is page 1.